The player IPC test builds the client by calling the bare IPC client constructor directly. The real app doesn't do that: it wraps the IPC client in the app-state, screen-state and becoming-noisy layers. So the test never exercises the player stack users actually run. Nothing checks the media notification either. Nobody verifies that the service shows the current track in its foreground notification, or that tapping Next or Pause in it drives playback and leaves the buttons in the right state. I want the test to build the client the way the app does and to cover the notification round trip.

Today the test's setUp builds an AudioPlayerIpcClient directly. It passes the app, a single-thread executor from Executors, AuthBridge, a device string, an inline MusicRestrictionModel that never shows a restriction, a null, and two lambdas. The client field is typed as that concrete class. That setup skips everything the app puts around the IPC client. So tests pass against a player that is not the one users get, and the layering could break without any test noticing.

The fix is to build the client through AudioPlayerIpcClientBuilder, the way the app does. It needs a few more collaborators. The first is an AppStateProvider, which I stub as always in the foreground with no activity. The others are a MusicStatsTracker, the same restriction model, a MusicRestrictionManager, a MusicNotificationManager built on an IpcIntentPlayerHelper that points at AudioService, AuthBridge, the device id, the two lambdas and an empty list. I also turn on becoming-noisy so that layer is in the chain. The builder probably returns the AudioPlayer interface rather than the concrete client, so the field's type changes to AudioPlayer. The old executor import goes away. I would rather use the builder than hand-wrap decorators in the test: any ordering or extra layer the builder adds stays in step with the app for free. I should still confirm that the builder's parameter order matches what I pass, especially where the lambdas and the list sit.

The notification manager has to be real, not a fake. The new test checks the notification the service actually posts, and its action intents must land back at AudioService. That is what the IpcIntentPlayerHelper with the service class should provide.

For the new test, I set a two-track playlist, Aurora and Low Tide, from the track helper, and start playing the first. I read the foreground notification through shadowOf(service).lastForegroundNotification and take the title from EXTRA_TITLE. A tap finds the action whose title matches the button label, pulls the saved intent out of its PendingIntent through the shadow, and passes it to service.onStartCommand. That is the closest Robolectric gets to a user pressing the button. Everything crosses the messenger asynchronously, so each step uses waitFor, and only the final check on the buttons is an immediate assert.

The steps go like this. First I wait until the title reads "Aurora". Then I tap Next and wait until the client's currentTrack is lowTide and the title reads "Low Tide". That checks both the client state and the notification. Then I tap Pause and wait for isPlaying to turn false.

The edge case is what happens after a pause. The service may drop out of the foreground, so lastForegroundNotification might not reflect the update. That is why the final check reads the last entry of NotificationManager's allNotifications instead. It should show the buttons Previous, Play and Next, in that order, proving the pause is reflected in the controls. Matching action titles as strings ties the test to the labels; I accept that, since the labels are what the user sees. The first tap uses a bang on the shown notification, and waiting for the title first guarantees that it is non-null.